The binding classes compare and notify variable ids using bare numbers, such as 7 for the model and 0 for a whole-object change. If the generated BR id table is renumbered, these checks silently stop matching. Make every binding use the symbolic BR ids so they stay correct.

Today setVariable in ItemYellowPagesBindingImpl accepts a variable only when variableId equals the literal 7. setModel notifies property 7, and onChangeModel marks the row dirty only when fieldId is 0. These numbers are positions in the project's BR id table, and that table is regenerated whenever a variable or bindable property is added or removed. If "model" stops being 7, setVariable returns false for the real model id and the row never binds. It would also notify listeners under the wrong id. The same literals appear in the other item bindings and in ActivityPayPassWordBindingImpl, where 3 means click, and in ItemHistoryContentBindingImpl 9 means url.

I'll replace each literal with its name: com.galtedex.clothing.BR.model, BR.click, BR.url, and BR._all for the whole-object case. This keeps today's behaviour exactly while the numbers still match. Hard-coding whatever the new numbers are would break again the next time the table changes. Every binding using these literals needs the same edit, and the comments that cite "7" or "0" should be checked so they don't go stale. A test should set a YellowPageDetailsEntity via setVariable(BR.model, ...) and expect true, expect false for an unrelated id, and check that a BR._all change dirties the binding.